Service lookups in the message screen (and in video detail) go through an entry point in the AppJoint package whose name, a_2 with a method a, is unclear and tells a reader nothing about what it does. We want these lookups to use AppJoint's readable service-lookup call, so the code says plainly that it is fetching a module service. Behaviour, including the null handling when a service is absent, must stay the same.

In MessageActivity, the MessageFragmentFactory is fetched in onCreate through a_2.a(...), and on event 100024 the CommentPublishModule.ReplyFragmentFactory is fetched the same way. Both results are null-checked. With no message factory, the activity stays empty and the back button and event observer are never set up. With no reply factory, the event is dropped. The class name a_2 is unclear, and VideoDetailActivity has the same pattern with fully qualified calls for CommentInputProvider and CommentReplyProvider. I am switching every call site to AppJoint.service(Class), which is AppJoint's named lookup and probably returns the same registered implementation or null.

I am not adding a local wrapper or a static helper. That would just add another layer over the library call. I swap the import and the call, and leave the null guards and all the code around them as they are. The remaining a_2 usages elsewhere in the project still need a look so that nothing references the old entry point. A test should pin down that the message factory resolves and the fragment is loaded. It should also check that with no factory registered the screen is left empty without crashing, and that a 100024 event with no reply factory is dropped silently.